The generated-style binding classes in the gallery module (fragment image, activity gallery, floating buttons) still implement their interface and look up child views through an unclear `unnamed` package instead of the AndroidX view binding library. The dashboard bindings also import from that package, but under a different helper name, so the project has two spellings for the same lookup. All these bindings should depend on the standard `androidx.viewbinding` interface and lookup helper, with exactly the same binding behaviour, so the code is consistent and the stray package no longer has to be kept alive.

Today `FragmentImageBinding` implements `unnamed.ViewBinding` and resolves each of its child views with `ViewFinder.find(id, rootView)`. This happens inside a labelled `missingId` block. Each lookup first stores the resource id in `id`, then casts the result to the field's type unless that type is `View`, and breaks out of the block if it is null, so the code after the block can report which id was absent. The casts matter: a view with the right id but the wrong class, such as a non-`GalleryPhotoView` for `fragment_image_imageView` or a non-`ConstraintLayout` for `view_bottom_sheet`, fails with a ClassCastException rather than being treated as missing.

The problem is the dependency rather than the logic. The lookup helper and the interface come from a package whose name says nothing about what it is. The gallery bindings call it `ViewFinder`, while the dashboard bindings import `unnamed.ViewBindings`, so the same operation has two names depending on which module you read. AndroidX already provides a `ViewBinding` interface and a `ViewBindings` helper in `androidx.viewbinding`. Pointing every binding at that library gives one vocabulary and lets the local package be deleted once nothing refers to it.

I could leave `ViewFinder` as a thin shim that forwards to the library, or rewrite the lookups as plain `findViewById` calls on `rootView`. The shim keeps the confusing name around for no benefit. Hand-written `findViewById` would change the shape of every binding and could subtly change the search semantics. The smallest faithful move is to swap the two imports and rename each call from `ViewFinder.find` to `ViewBindings.find`, keeping the same `(id, rootView)` argument order. The labelled block, the order of checks and the casts stay untouched. I still need to confirm that the library version on the classpath exposes a `find` with that exact signature and null-on-absence contract. I also need to check that the gallery module declares the viewbinding dependency, since the dashboard module may be the only one that currently does.

For edge cases, the null check is the only signal for a missing view, so the library helper must return null rather than throw when an id is absent. Otherwise the missing-id path, which probably throws with the resource name, would never run. Wrong-type views must keep producing ClassCastException, and that holds because the casts remain on our side. In `ActivityGalleryBinding`, `floating_buttons` is found by its include id and then handed to `FloatingButtonsBinding.bind`. That nested bind must move to the library at the same time, or the two bindings would mix helpers. The `View`-typed button fields in `FloatingButtonsBinding` accept any view type and must keep doing so.

Beyond this file, the same import and call rename applies to `ActivityGalleryBinding` and `FloatingButtonsBinding`. The dashboard bindings (the two clinical tool cards and the recently read articles layout) only need their imports switched, since they already call `ViewBindings`. After that I should search for any remaining reference to the `unnamed` package, including other binding classes and code that types a variable as that `ViewBinding`, before removing it.

A test should inflate `fragment_image` and check that `bind` returns non-null fields for every view. It should remove one view and assert that the failure names the expected id, and that the first missing id in the fixed order is the one reported. It should also place a view of the wrong class under `view_content` and expect a ClassCastException. A parallel test for `activity_gallery` should check that a view missing inside the included floating buttons layout surfaces from the nested bind.